The item-converter interface in com.nhn.android.music.a.b carries a "2" suffix on its name even though no other version of it exists. That makes callers and readers think a second variant exists. It should be renamed to a plain name across the codebase, with no change in behavior.

Today the converter interface is called Transform2<IN, OUT>. Its single method, accept, returns null to reject an item. Several types implement it or take it as a parameter: FilterChain, DirectTrackListConverter, TrackListConverter, TagTrackListConverter, MappingCallback, AlbumTracksCallback and the resolver helpers in TrackUtils. In MediaSessionController, createCallback takes a raw Transform2 and hands it to MappingCallback. The suffix tells the reader nothing, so I'm renaming the interface to Transform, in the same package with the same signature.

A deprecated alias would keep the confusion alive, so I'm doing a plain rename. Every import and parameter type changes with it, including the raw-typed use in createCallback. I'm keeping that raw type as it is so this stays a pure rename. The only check needed is that the project compiles and nothing still refers to the old name, since nothing changes at runtime.